The department selection screens build their list through a private helper called initCustomersListView, even though the list shows departments (consumption points) and not customers. This misleads anyone reading or maintaining these activities. The helper should be named for what it actually sets up.

In SelectDepartmentActivity, the setup code calls initCustomersListView only when the inherited consumptionPoints is non-null and non-empty. The comment says refreshData builds the adapter otherwise. The helper creates a DepartmentsAdapter from consumptionPoints and sets it on listView. Nothing about customers is involved, so the name is probably left over from a copied screen. SelectDepartmentForStockCountActivity has the same private helper under the same wrong name, so I rename both to initDepartmentsListView to keep them consistent.

This is a pure rename. The method stays private, its body is unchanged, and the call site and its guard stay as they are. The only thing I still need to check is refreshData in each class: if it also calls the helper, that call must be renamed too, or the build breaks. Compiling is the real test here. Beyond that, the existing behaviour is worth pinning down: the list gets populated both when points are already loaded and when they arrive later through refreshData.